In the online shuffle music player activity, two fields have names that mislead anyone reading the code. The dialog that displays a track's lyrics is stored in a field called `loadingDialog`, which suggests a progress or loading indicator rather than a lyrics viewer. The click listener for the play button is called `onClickAndroid`, which says nothing about what it handles. Please rename both so their names describe what they actually are. Playback and the lyrics dialog should behave exactly as they do now, and the activity should be easier to read and maintain.

The activity has a public `MaterialDialog loadingDialog` field. The only place it gets assigned is `showLyricsDialog()`, which builds a dialog from `R.layout.dialog_lyrics`. The same field is then used to look up the lyrics text view, the dialog icon, the close button and the copy button, and the close button's handler calls dismiss on it. Nothing in this file suggests a loading spinner. Loading state seems to go through `loadingIndicator`, an `AVLoadingIndicatorView`. So the name `loadingDialog` probably survived from an earlier use, and now it sits next to a real loading indicator and invites confusion. The play button listener is a public field called `onClickAndroid`. Its body checks `isTrackActive` to decide between preparing the track and resuming it, and it is attached only through `playButton.setOnClickListener`. The name reveals none of that.

I'm going with `lyricsDialog` and `playClickListener`. They state what each object is, and they match the style of the names already around them, such as `showLyricsDialog`, `playButton` and `copyLyricsButton`. I considered making the dialog a local variable inside `showLyricsDialog()`, but the close button's anonymous listener reads the field, and other code may dismiss it later, for example on pause. A plain rename keeps behaviour identical and keeps the change small. Narrowing visibility from public to private would also be reasonable, but that is a separate decision, and I'd have to confirm first that nothing outside the activity uses these fields.

The edits in this file are the two declarations, the assignment and four `findViewById` lookups in `showLyricsDialog()`, the `dismiss()` in the close handler, and the `setOnClickListener` call during setup. Both fields are public, so before finishing I still need to search the project for outside references to `loadingDialog` or `onClickAndroid`, such as other activities, tests, or reflection-based code. As far as I can tell nothing else changes, but that search is the thing to verify. I also have to make sure I don't rename unrelated occurrences of the word "loading", like `loadingIndicator`.

There is one edge case, and the rename neither helps nor hurts it: opening the lyrics dialog twice overwrites the field, so an earlier dialog can no longer be reached through it. That behaviour stays exactly as it is.

No new logic is involved, so tests should confirm that nothing changed. Clicking play before a track loads should still go through the prepare path, and later clicks should only resume. Opening lyrics should still show the text, or the placeholder when the lyrics are empty. The close button should still dismiss the dialog and hide the icon. A clean compile is the main check that every reference was updated.